Picking a start and end date for the VAT check on the customer receivables screen does nothing useful today. The receivables controls are always loaded without a period. The chosen dates should be kept as screen state, and the controls should reload for that period.

Case 21 of StateActionDispatcher takes the two LocalDates and updates ReceivablesViewModel.state in a compareAndSet loop, casting the value to ReceivablesUi. That flow is the view model's MutableStateFlow of LoadState, which holds the loading, loaded or failed result, not the screen's UI state. So the cast cannot hold, and the dates have nowhere to live. The case also calls reload(), but the loader the view model exposes is refresh(). On top of that, refresh always passes null, null to fetchReceivablesControls, so even a stored period would be ignored. The fix belongs in the view model. It gets a separate uiState flow holding a ReceivablesUi with the tab, VAT period and running action. refresh reads vatFrom and vatTo from uiState before it launches the load.

The dispatcher then points at uiState and calls refresh. I keep the same ReceivablesUi copy call: null for the first and last positions, the two dates in between, and mask 9, which probably means the tab and action are left as they are. I switch it to the plain copy form. Reading uiState before launching means the load uses the period just written. A test should fire case 21 with two dates and check three things: uiState carries exactly those dates, the tab is unchanged, and the repository is asked for that period.